Some entities and screens in the mod draw textures that are not in the built jar. The game logs "Missing texture" for them and shows the missing-texture pattern instead. Every entity and every menu screen should render using only textures that ship in the jar, so players never see broken placeholders. This is issue 16, alongside the client jobs work from issue 10.

The client jobs test already opens menus and checks what GameRenderer.lastGui() blits, for example that nothing is drawn once the container is closed. It never renders every entity or every screen, though, so a texture path that points at a file missing from the jar goes unnoticed. The game only logs "Missing texture" and carries on. The fix itself lives in the asset references and renderers in other files. Probably some ResourceLocations are misspelled, or their files were never added, and I still need to go through each renderer and screen to find them.

To make this stay fixed, I want one frame that covers everything. I summon every type in BuiltInRegistries.ENTITY_TYPE at 900 64 900, away from the test area. Then I open every entry in BuiltInRegistries.MENU through openMenu and tick once for each, so each screen actually draws. The test asserts that the log never contains "Missing texture". It also asserts that GameRenderer.lastEntities() holds 35 entities. That is every entity except the check entity, which removes itself, so the count proves the renders really happened and the log check isn't passing on an empty frame. Iterating the registries, instead of a hand-kept list, means new entities and menus get checked automatically.